In the cluster-refresh path of CDSSXMLServerAdmin, the local that holds the server name taken from the session ID is called bindingString. The name hides what the value is and what GetClusterNode expects, which makes the cleanup code harder to read and review. It should be named for what it holds.

In the finally block, the code calls CDSSXMLCommand.getServerNameFromSID(sessionID) and stores the result in a local called bindingString. It then passes that local to GetClusterNode, casts the result to CDSSXMLClusterNode and calls RefreshClusterMembership. The value is a server or node name, not a binding, so I am renaming the local to nodeName. Misleading local and parameter names are being cleaned up in the related admin, cluster and config-server classes at the same time, and this is the same kind of fix.

Behaviour does not change. The block still runs whether or not balancing succeeded, an exception thrown there still replaces one already propagating, and the cast can still fail with ClassCastException. The existing comments already describe those cases, and I am not touching them. No caller is affected because this is a local variable. A test only needs to confirm the method compiles and still refreshes membership on the node it looks up.